The company application screen does not yet lead anywhere useful. Once someone fills in the application (for example by loading the demo case) and confirms, the entries should be turned into a signable document from the application template, and the user should land on the signing screen with that PDF. There they can name the file, add signers by name and phone, and save; the saved document should keep its name and signers, and the user should move on to stamping. Adding the same phone twice should be refused with "该签署人已添加", leaving the add screen open.

The test class already drives the run-once jobs against a fake backend held in `once`. It checks things like the IC filing step reaching "1" and the stored stockholder and file-list JSON. For the company application, I expect `CompanyApplyActivity` collects entries but does not yet hand them off as a signing template. The flow from application to signature to stamping is probably incomplete in the activities that `OnlyPactSignActivity`, `OnlyAddContactsActivity` and `OnlyNewSignDetailStampActivity` cover. I need to confirm how each one currently reacts to its confirm button.

The desired chain is this. The confirm action (`text_right`) on the apply screen posts the entries as template values. The backend returns a generated PDF path, and the app opens `OnlyPactSignActivity` with a `SignTemplates` under the extra key "pactbean". The test pins the path to "once/250.pdf", so the fake backend has to answer with that value. The posted template values must start as a JSON array of objects keyed by "id". That tells me the entries go out as an id/value list rather than a flat map. The fake needs to record them in a `templateValues` field I can assert on. The start happens after a network round trip, so the test waits for `peekNextStartedActivity()` instead of checking right away.

On the signing screen, `tv_add_person` opens `OnlyAddContactsActivity`. That activity takes a name and phone, and on `text_right` it sets a result intent and finishes. The test feeds that result back to the pact screen with result code 0, so the pact screen has to accept result code 0 and whatever keys the add screen writes. Confirming the pact screen should save the document under the "cg" bucket of `once.documents`. The saved record carries the `docName` taken from `tv_file_name` and a signers field that contains the phone. After saving, the app should start `OnlyNewSignDetailStampActivity`. Serialising the signers as JSON that includes `userPhone` is the simplest way to meet the "contains" check.

I could compare against a list held in the pact activity instance, but the add screen is a separate activity with no reference to it. The code already suggests sharing through a static `OnlyPactSignActivity.selectedContacts` list of greendao `SignContacts`. Passing that list through the intent would be cleaner in principle. I still use the static list, because the duplicate test sets it directly and then starts the add activity with no extras. The add screen checks the entered phone against that list. On a match it shows the toast "该签署人已添加" and does not finish.

There are edge cases. `selectedContacts` can be null, since the test resets it to null afterwards, and other paths may never set it. So the check must treat null as an empty list. Static state leaks between tests, which is why the test clears it. The happy-path test must also run cleanly when the list starts out null. Phone comparison should be an exact string match. I will probably trim the entered text so stray spaces don't let a duplicate through.

The tests should pin down the whole flow. That covers the activity reached from apply, the PDF path inside the serialized template, the shape of the posted values, and the add-contact round trip. They should also check the stamp screen as the next destination, and the saved name and signer phone. The duplicate test pins the toast text and that the add screen stays open. I also need to add the matching fields and routes to the fake backend, which is one of the other files touched.